The online home page builds three panels (ProFriend home, forum, Bridanor), and each has a clickable image link. These links are held in local variables named linkImg1, linkImg2 and linkImg3. The numbers tell a reader nothing about which panel a link belongs to, so anyone editing one of the links has to scroll back and match it up by hand. We want each link named after the panel it serves. This is part of a wider naming cleanup in the client. Behaviour, layout, tooltips and icons must stay exactly as they are.

In OnlineHomePage, the setup code builds three titled panels in sequence: profriendPanel, forumPanel and bridanorPanel. Each one gets a HyperLink made from an image icon, an ActionListener wired to it, a tooltip taken from BUNDLE, and the link is placed at BorderLayout.WEST. A LivePane goes at BorderLayout.CENTER. Everything else in these blocks is already named by purpose: profriendPanelBorder, forumLivePane, bridanorLivePane and so on. Only the hyperlinks break the pattern. They are linkImg1, linkImg2 and linkImg3, so the reader has to count blocks to know which image goes with which panel.

The fix is to rename these three local variables to match their siblings: profriendLink, forumLink and bridanorLink. I considered names that keep "Img" in them, but the variable holds a HyperLink, not an icon, and the icon file name already says what the picture is. The shorter form reads cleanly next to profriendLivePane and forumLivePane. I also thought about pulling the three near-identical blocks into a helper that takes a title key, an icon name, a tooltip key and a URL. That would remove more noise, but it changes structure. The aim here is a pure rename with no change in behaviour, so I'm leaving the blocks as they are.

Each variable is declared with its HyperLink constructor and then used three more times: for addActionListener, setToolTipText and the add call to its panel. Every one of those uses has to switch to the new name together. A missed one would either fail to compile or, worse, attach a tooltip or listener to the wrong link if a name were reused. Because the three blocks are copies of each other, the risk is a copy-paste slip, such as forumPanel.add(profriendLink, ...). I need to check each block on its own so that the tooltip key, the icon and the panel all still belong to the same section. The anonymous ActionListener bodies only matter if they refer to the link variable by name. I need to read those bodies to confirm they don't before I finish the rename.

These are locals inside one method, so nothing outside the method can refer to them and no other callers need updating. The same naming cleanup is happening elsewhere in the client. JobView.createFavJobsView, for example, has a panel called newJobsPanel that is actually the favourite-jobs panel, and it is getting the same treatment. I'll keep my naming in step with that style: purpose first, then component kind.

The edge cases are few because the runtime effect should be nil. The HyperLink instances, their icons profriend_home.png, profriend_forum.png and bridanor_home.png, the bundle keys onlinehome.*.tip, and the WEST placement all stay identical. I also want to make sure none of the new names clash with a field or another local already in scope in this class. A field named profriendLink, for instance, would be quietly shadowed. A quick search of the file should settle that.

For testing, a compile is the main check. Beyond that, a light UI test of the online home page should confirm the point of the change: each of the three panels still shows its own image link at the west edge, with the right tooltip text from the bundle, and clicking each link still triggers its own action. If there is an existing screenshot or component-tree check for this page, it should pass unchanged. Any difference would mean a link got wired to the wrong panel during the rename.